Opening the favorites route (lanrenia/favorites) shows nothing, so a user who marks an ad as a favorite on its page cannot find it again. The route should list each favorite ad's title, price and seller. Tapping an ad should open it, and each ad needs a toggle to remove it from favorites.

Right now LanreNiaFavoritesScreen only answers route questions such as isModal, which returns false. It does not override renderContent, so navigating to it composes no content of its own. The details route, LanreNiaDetailsRoute, needs the same hook to draw its ad page. So I give both routes a renderContent that checks navController for null and casts the composer to E0.r_2. Each then opens a group with X and a fixed key, calls a plain composable and closes the group with p(false). The names are unclear, but the pattern looks like start and end of a restart group. I also use a different key per route.

The favorites composable takes LanreNiaViewModel through hiltViewModel. It sends InitialEvent once, collects carsState as paging items and prints a "Favorites" heading, with an empty text when the list has nothing. Each row is clickable and sends OnCarClick. Its toggle sends OnFavoriteClick, treating a null isFavorite as false and a null id as 0.

I am keeping the screens plain Text inside a Column rather than reusing a richer helper. That way the test can match rows by their rendered text. I probably still need to check that this view model really yields only favorites on this route.

The test should run the whole flow. It publishes an ad, opens it from the catalog and lands on lanrenia/details. It then taps "Add to favorites", opens lanrenia/favorites, and expects "Favorites", "99000 QAR" and "Remove from favorites" on screen.